The sign-in request opens its own "userInfo" preferences and keeps a private editor just to store the uid, sid, user name and shop API after a successful login. The base component probably already offers a shared editor for this. The login data should be written through that shared facility, so sessions are stored in one consistent place and this class holds no duplicate preference handling.

Right now `SignInRequest` keeps its own `prefs` and `editor2` fields. The constructor fills them from `context.getSharedPreferences("userInfo", Context.MODE_PRIVATE)`. When a sign-in response parses, the code puts "uid" and "sid" from `UserSession`, "uname" from `UserInfo.getUserName()`, and "shopapi" from the stored `shopApi` into `editor2`, then commits. An `editor` name is probably inherited from `BaseComponent`. That gives two editors for the same job, and a risk that they point at different files. I plan to drop both fields, the constructor setup and the `SharedPreferences` import, and to write the four keys through the inherited `editor`, keeping `commit()`.

I still need to check `BaseComponent` before relying on its `editor`. It must be built before any response comes in, and it should target the "userInfo" file. Otherwise the code that reads uid, sid, uname or shopapi later would look in the wrong store, and that would be a quiet regression. A test should sign in with a mocked successful response. It should then check that all four keys hold the expected values in the preferences file the rest of the app reads. It should also check that a failed response writes nothing.